The model classes do not agree on how they ask the patch dispatcher whether a method is overridden. Some call the lookup by one name and others by another, so the same hook pattern reads differently from class to class. That makes the code harder to search, review and keep in line with the dispatcher. Every model, including the recommended-hotel model and its nested price and geo classes, should use one shared lookup name. Getters and setters must behave exactly as before, with the same class ids, method indices, arguments and return casts.

Every accessor in RecommendHotelModel starts the same way. It asks PatchDispatcher.getInterface with a class id and a method index. If something is registered, it calls accessFunc on the result with the method index, an argument array and this, and casts the result. If nothing is registered, the getter returns the field or the setter assigns it. The outer class uses id 2233 with indices 1 to 30. PriceInfo uses 2235 with indices 1 to 6. The geo item class uses 2234 with indices 1 to 6. The int accessors box through new Integer on the way in and unbox through Integer.intValue on the way out.

The problem is only the name of the lookup. Elsewhere the same lookup is called under a different name. HotelDetailModel calls PatchDispatcher.get, while this class, OrderHotelRecommend and ConverListModel call getInterface. I am moving all of them to getPatch. That name says what comes back: the registered patch for an id and index, or null.

I could keep getInterface as a thin alias in the dispatcher and leave the call sites alone. That would leave two names in use, which is the inconsistency I want gone. I could also fold each pair of lookups into a local variable, because every accessor currently calls the lookup twice. That would change the shape of every method, which is more than a rename needs, so I leave the structure as it is. The change is a mechanical rename at each call site. The invoke method stays as it is: accessFunc here, and dispatch in HotelDetailModel. I am not trying to unify those in this pass.

Because this is a rename, the parts I have to keep intact are the ones a careless edit could break. Each renamed call must keep its id and index, and the index passed to accessFunc must still match the one passed to the lookup. The nested classes use 2235 and 2234, and those are easy to confuse with the outer 2233. The casts stay the same. That means a patch returning the wrong type still fails with ClassCastException, and a null result in getCommentNum or getType still fails on unboxing, as the existing comments describe. The setters still skip the field assignment whenever a patch is present.

Beyond this file, the same rename applies to HotelDetailModel, OrderHotelRecommend, ConverListModel and probably other model classes. PatchDispatcher itself has to expose getPatch. I still need to check whether get and getInterface remain there for other callers, and to search the whole project for leftover uses of the old names so nothing is left calling a method that may no longer exist.

A test should check, for a few representative accessors, that with nothing registered the getter returns the stored field and the setter stores its argument. It should then register a patch for an id and index, such as 2233 and 1, or 2235 and 3 for getCouponSalePrice. It should assert that the getter returns the patch's value, that accessFunc receives the matching index, the expected arguments and the instance, and that a patched setter leaves the field unchanged. One int case, such as setCommentNum with index 26 or getType on 2234, should confirm that boxing and unboxing still go through the patch correctly.